The QR-code elevator-call screen in the rtcchat module still binds its views and click handlers through the generated R2 class. It also imports AppComponent, EventBusUtil and EventBusAware from app.core.common packages where the rest of the codebase no longer looks for them. The module is being moved onto the shared framework types (the jess.arms AppComponent, the common event utilities and the lib.core EventBusAware callback) and onto plain R ids. This screen needs to follow so that it builds and wires up the same way as its sibling activities.

Right now QrCodeCallLadderActivity imports com.jalderia.rtcchat.R2 and uses R2.id constants in every @BindView field: ib_back, tv_titleName, rl_title, rcv_common_goal_floor, tv_not_common_floor, rcv_all_goal_floor, tv_not_all_floor, et_input_floor and tv_confirm. It also uses R2.id.ib_back and R2.id.tv_confirm in the @OnClick annotation. The body of onClick already compares v.getId() against R.id values, so the file mixes two id sources. Its framework imports point at app.core.common.di.component.AppComponent, app.core.common.mvp.EventBusUtil and app.core.common.widget.recycler.EventBusAware.

The sibling activities being migrated alongside it, KeyAuthorizationActivity, IdCardCertificationActivity and the common-module QrCodeCallLadderActivity, are all moving to R.id in their ButterKnife annotations. They also take AppComponent from com.jess.arms.di.component and EventBusUtil from app.core.common.event, and the two that implement EventBusAware take it from lib.core.common.view.callback. I'm making this file consistent with them. Keeping R2 would be the alternative, but it only makes sense while this code lives in a library module that needs R2's constant ids. The other files are dropping R2 together, so keeping it here would leave this activity as the odd one out. It might also stop compiling if R2 generation goes away for the module. So I drop the R2 import, switch every annotation to R.id and repoint the three imports. DensityUtils, ToastUtils, SpacingItemDecoration and the adapter imports stay where they are.

Edge cases: the id names must stay exactly the same. This file uses tv_titleName while some siblings use tv_title_name, so I keep tv_titleName and change only the prefix. Annotation arguments have to be compile-time constants. Switching to R.id is only valid if this code builds as an application module or under a setup where R fields are final. That needs a look in the build configuration rather than an assumption. I also need to confirm that the new AppComponent type matches the signature BaseActivity expects for its component setup method. EventBusAware from the new package has to declare the same methods this activity implements.

What else changes: the other activities in the module get the same treatment, and any remaining R2 references in the module need to be found. For verification, the module should compile, and the screen should bind all nine views without null fields at launch. Tapping back should close the page and tapping confirm should reach the confirm branch, since onClick dispatches on R.id values that now match the annotation.